MainActivity has several small robustness problems. The sound and push settings are checked against an empty string by reference, so a blank value may not fall back to the saved preference or the default "1". WebView remote debugging is switched on in every build, including release builds. Pressing back crashes if the WebView has no original URL yet. An intent:// link from a page can start whatever exact component or selector it names, not just what a browser link would open. Please fix these so the app behaves consistently in release builds.

The sound and push setting blocks appear twice: once during start-up and once inside a WebView callback. Both compare setsound and setpush to "" with ==, which compares references. A blank string that arrives from parsing or another source will not be identical to the literal, so the fallback to pref_setsound or pref_setpush, or to "1", can silently be skipped. I'll switch both places to "".equals(...). Putting the literal first also means a null value just counts as not empty rather than throwing. That matches how the ternaries on the following lines already compare against the saved preference.

In onCreate of the UI object, WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is at least 19. That opens remote inspection of the web content in shipped builds too. Another BuildConfig-style constant would tie the result to a generated class. Instead I'll also require the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which tracks the build's debuggable setting directly. That needs an import of ApplicationInfo. Debug builds keep inspection. Release builds don't call the method at all, so the WebView default of off stays in place.

For intent:// URLs, the code uses Intent.parseUri with URI_INTENT_SCHEME, then looks up getLaunchIntentForPackage on intent.getPackage() to decide whether the target app is installed. A parsed URI can carry an explicit component and a selector, so a page can aim at a specific activity rather than whatever a browser link would reach. Right after parsing, I'll add CATEGORY_BROWSABLE and clear the component and selector, so resolution goes only through browsable intent filters. The package lookup that follows uses only getPackage, so this probably leaves the installed-app check unchanged. The fallback path for missing packages still needs a look to confirm it reads nothing from the cleared fields.

In onKeyDown for KEYCODE_BACK, webView.getOriginalUrl() is dereferenced directly, and it can return null before the first page has loaded. I'll flip both comparisons so the constant URLs call equalsIgnoreCase with the original URL as the argument. A null URL then simply doesn't match, and back falls through to the existing handling instead of crashing. The double-press toast logic with mFlag stays as it is.

Tests should pin down four things. First, blank settings resolve to the stored preference or "1" in both code paths. Second, debugging is enabled only when the app is debuggable. Third, an intent:// URL carrying a component or selector is started with both cleared and the browsable category set. Fourth, pressing back before any page loads doesn't throw.